The MainActivity method that MusicListFragment and PlaybackFragment call after creating or overwriting a playlist is named `refreshFragment`. That name is vague, because all it does is refresh playlist views. Give it a name that says what it does so callers' intent is clear, with no change in behavior.

Today `MainActivity.refreshFragment` looks up the fragment in `R.id.content_layout`. If that fragment is a `HomeMusicFragment` it calls `refreshPlaylistsTab`. If it is a `PlaylistDetailFragment` it calls `refreshPlaylist`. Both `MusicListFragment` and `PlaybackFragment` call it from `onPlaylistCreated` and `overwritePlaylist`, right after `MediaStoreHelper` adds a song to a playlist. The name suggests a general refresh of whatever fragment is showing, but every branch is about playlists. Calling it `refreshPlaylists` matches what the body does and what the callers want.

This is a pure rename. The body stays as it is, and I keep the method public on the activity instead of moving the logic into each fragment. I have to update all four call sites across the two fragments. Any other caller of the old name would break the build, so I still need to search the project for stray references. A test only needs to confirm that after creating or overwriting a playlist, the home playlists tab or the playlist detail view still refreshes.